The home screen fragment carries leftovers that lint flags and that make the code harder to read. Its configuration-complete handler builds an ad request that is never used, and two imports are unused. The full-screen show/hide logic compares the SDK level against the bare number 16. We want this cleaned up like the other fragments: dead code and unused imports gone, and version checks that read as named Android releases. The full-screen behaviour on old and new devices must not change.

In HomeFragment, the handler for HomeScreenConfigurationRequestCompleteEvent calls initTabs() and then creates an AdRequest through AdRequest.Builder. Nothing in the handler appears to read that local afterwards. It indexes data sources by name into a HashMap, and the ads go through CustomAdView. The AdRequest and Iterator imports seem to exist only for that dead local or for code that is already gone. showViews() and hideViews() branch on Build.VERSION.SDK_INT < 16. Older versions set FLAG_FORCE_NOT_FULLSCREEN or FLAG_FULLSCREEN as window flags, and newer versions use the SYSTEM_UI_FLAG values, as the existing comment explains.

I'll delete the unused local and both imports. I'll also replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is API 16, so the comparison is unchanged and the API 15 and below path stays exactly as it is. I'm not rewriting the branch with a compat helper, because this is a readability pass and not a behaviour change. Before deleting the builder, I'll search the file for any other use of request or Iterator, in case a later part of the method relies on them.

The same cleanup belongs in the sibling screens. SetAlarmFragment and AlarmFragment build the same unused AdRequest. PermissionsManager compares against 22, which becomes LOLLIPOP_MR1, and it drops the fully qualified android.app prefix on THEME_DEVICE_DEFAULT_DARK. VideoFragment has an unused d2 and a literal 21, which becomes LOLLIPOP. There's no new logic to cover with tests. A compile plus a lint run should show no unused imports or locals. A quick manual check should confirm that entering and leaving full screen on the home screen still toggles as before.